In the toolbar's menu layout, items that ask to be action buttons but come after the action-slot limit keep whatever show-as-action setting they had, so they can still crowd the bar. Items that always require an action button are also ignored. Items past the limit should go to the overflow menu, so the toolbar never shows more than its allowed number of actions.

Right now the loop in DynamicToolbar walks the menu and only counts items where requestsActionButton() is true. While itemsShownSoFar is below maxActionItems, it promotes those to SHOW_AS_ACTION_ALWAYS. Anything past the limit is left alone, and the comment says so on purpose. An item that was already set to ALWAYS, or that requires an action button, therefore keeps that setting and can overflow the bar. Items where requiresActionButton() is true never take a slot at all, even though they clearly want one.

I'll treat an item as wanting an action slot when either requestsActionButton() or requiresActionButton() is true. Those items take a slot while one is free. Once the limit is reached, any further such item gets SHOW_AS_ACTION_NEVER. Items that want neither stay untouched, which matches how things behave today. The comment needs updating to describe the demotion. A test should build a menu with more wanting items than maxActionItems, mixing requests and requirements. It should check that exactly maxActionItems become ALWAYS, that the rest become NEVER, and that non-action items keep their original setting.